When the collective feed websocket hits a connection error, the app tries to dismiss the progress dialog and show a "Transaksi Gagal" error dialog straight from the socket's background thread. This can crash the app or leave the dialog stuck. The failure should appear cleanly to the user instead.

In `onError`, `CollectiveFeedSocket` casts `callback` to `KolektifResponseHandler`, dismisses `cb.dialog`, builds a `SimpleDialog` with the alert image and the "Transaksi Gagal" / "Terjadi Kesalahan" text, and then records the exception to Crashlytics. `WebSocketClient` calls `onError` on its own worker thread, not the Android main thread. Dismissing or creating dialogs off the main thread is not allowed, so the error path probably throws, and the user sees a crash rather than the failure message.

I'll move the dismiss and the `SimpleDialog` creation into `runOnUiThread` on `owner.context` cast to `Activity`. This probably fits how other UI work in this class is handed off. The Crashlytics call stays on the socket thread because it has no main-thread requirement. One thing to check is that `owner.context` really is an `Activity` in every caller, or the cast fails. Another is what happens if the activity is finishing when the error arrives. A test should trigger `onError` from a background thread and assert that the dialog is dismissed and the error dialog appears without an exception.